Reading the Wi-Fi MAC address is more fragile than it should be. The helper asks WifiManager for the current connection info twice, once to check for null and once to read the address. It should ask once and still return an empty string whenever there is no Wi-Fi service, no connection info, or no address.

Today getMAC fetches WifiManager and returns "" if the manager is null or getConnectionInfo() returns null. Otherwise it calls getConnectionInfo() again and passes getMacAddress() through orEmpty. The second call is a separate query to the system service. In principle it can return a different object, or null, than the one that was checked, and in that case the null check protects nothing. I want to read the connection info once into a local WifiInfo and use that same object both for the null check and for reading the address. That needs the WifiInfo import.

The documented contract stays the same: "" when the manager is missing, "" when the info is missing, and orEmpty still turns a null address into "". The metadata helper has the same double call on metaData.get(name), so I'm fixing that there too. A test should mock WifiManager so that getConnectionInfo returns null, and also an info whose getMacAddress returns null, and expect "" in both cases.